The low-level Properties page is a plain text box of key=value lines, and every change asks for a restart. Users want a filterable table of properties instead, with Edit, Reset and Copy Key buttons that act on the selected rows and are enabled only when they apply.

I'm reworking ActionBase so it works over a table's rows. Today it is bound to a BindingContext and is available while that context has any rows. It becomes ActionBase<C extends Row>. Its default accept requires at least one selected row, isAvailable delegates to accept, and doPerform calls an abstract handleAction(context). ResetPropertiesAction still puts its reset logic in confirmReset, which nothing will call under the new hook. I rename it to handleAction(Row) and declare the class as ActionBase<Row>.

The default accept already gives the enablement Reset needs, so I don't override it. The early return when getSelectedItems is empty still stays as a guard. The icon call changes from setImage to setKeystroke with a Descriptor, matching how ChangeBlockMenu now sets descriptors. I'm not fully sure that ACCELERATOR_MODIFIER is the right kind here. CopyKeyAction and the new single-row filter action move to the same hooks. A test should check three things: Reset is disabled with no selection, it becomes enabled once a row is selected, and performing it resets only the selected properties.